In the manage-user test actions, the value read from testr and typed into the Add provider field is stored in a variable named for a participant, and it is also misspelled. Anyone reading the test could take it for a participant ID. The name should say that it is a provider ID, so the test reads correctly.

In Manageuser_Action, two places call testr.read() and store the result in a local named participanatID. They then clear ManageUser.Addprovider() and send "ID#" plus that value. In the second place, a separate Participant value goes into Addpraticipants() just before this, so the participant-style name is misleading. Someone could think the same ID feeds both fields. The fix is to rename the local to providerID in both places. Behaviour does not change: the same read, clear, sendKeys and submit calls stay as they are.

I'm keeping this to a local rename. Page-object methods like Addpraticipants are also misspelled, but renaming those means touching the page class and every caller, which I'd rather leave for a separate pass. This goes along with the testx to txt_FirstNameById rename in MakePGTG, which is the same kind of clarity fix. No new tests are needed. The existing flows only have to compile and run as before.